Uploading a Texture2D with RGB_565 or RGBA_4444 storage fails on OpenGL ES 2.0. The texture never gets valid image data, so it renders blank or raises a GL error. These 16-bit formats should upload correctly, just as the 8-bit formats already do.

In the format switch of Texture2D, RGB_565 currently sets both textureFormat and dataFormat to GL_RGB565, and RGBA_4444 sets them to GL_RGBA4. Those constants are sized renderbuffer formats. GLES 2.0's glTexImage2D takes only unsized formats for internalformat and format, and the two must match. The packed layout comes from the type argument. Passing GL_RGB565 or GL_RGBA4 therefore probably fails with GL_INVALID_ENUM or GL_INVALID_VALUE, and the texture is left incomplete.

The fix is to use GL_RGB and GL_RGBA for both fields and keep GL_UNSIGNED_SHORT_5_6_5 and GL_UNSIGNED_SHORT_4_4_4_4 as dataType. Those pairs are the valid ES2 combinations. I considered keeping a sized internal format, but that only works on ES3 and would still need an unsized format argument. The other cases already use unsized formats, so this makes the switch consistent. I still need to check that the upload path reads textureFormat and dataFormat directly and maps nothing elsewhere. A test should allocate and upload both configs, then assert that glGetError returns GL_NO_ERROR and that a sampled pixel has the expected color.